The image-picker result handling in the visiting-record screen compares result codes against the bare numbers 1004 and 1005. Readers cannot tell what these mean without the comment, and the check silently breaks if the picker's codes ever change. The check should use the picker library's own named result codes, consistently across every screen that handles picker results.

Right now onActivityResult in AddVisitingRecordNewActivity treats resultCode 1004 as a return from the picker grid and 1005 as a return from the preview. Each branch also checks the matching request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. The logic is fine. The problem is that these numbers duplicate values the ImagePicker library already owns, so the check is tied to a coincidence. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I'm assuming those constants hold 1004 and 1005, and I still need to confirm that in the library, because if they differ the behaviour changes.

The same literals appear in several sibling screens, the Java visiting-record activities and the Kotlin cargo and invoice activities. Those get the same treatment, and each may need an ImagePicker import. The request-code guards and the extras keys stay exactly as they are. The comment above the check still cites 1004 and 1005, so it should probably be reworded to name the constants. A test should check that a selection return appends images and that a preview return replaces the list.